Two problems on the splash screen. If the user closes the splash before its start delay ends, the app still opens the next screen a moment later. And on a first start with no network, the splash only shows a "check your internet" toast. The user then has no way to try again and cannot get to the language choice without restarting. Closing the splash early should open nothing. Offline at first start, the user should get a retry prompt, and once the connection is back, the retry should load the languages.

Right now SplashScreenActivity posts its 2000 ms start runnable with a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. The runnable reads the LANGUAGE_SET flag and opens either the language picker or home. It does this even after the activity has been destroyed, which is why a splash closed early still opens a screen. For offline, both the MULTILANGUAGE and LANGUAGEDATA requests have an else branch that only shows the txt_enable_internet toast. That branch never reaches the activity's failure handling, so the user is left with nothing to act on.

For the delay, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing() or isDestroyed() inside the runnable, but cancelling is cleaner. The callback never runs, and the queued runnable stops holding the activity. For offline, I'll keep the toast and also call onResponseFailure(null, false, key) with the matching key. A failed request then takes the same path whether it failed on the network or never left the device. That path probably already builds the retry AlertDialog. I still need to confirm that onResponseFailure copes with a null body and that its retry re-issues the request for each key.

The LANGUAGEDATA branch needs the same treatment as MULTILANGUAGE, or the second step of first start would strand the user in the same way. Retrying while still offline should simply lead back to the same prompt. Alongside this, RetrofitHandler gets a small hardening: it logs String.valueOf(error.getMessage()) so a null message doesn't break logging, and it returns after handling a BaseResponse body so failures aren't reported twice.

The tests should pin down both behaviours. For the first, set up the splash, then pause, stop and destroy it. Idle the main looper for 3 seconds and assert that no next activity was started. For the second, set the active network to null and set up the splash. Idle 3 seconds and take the latest dialog as an AlertDialog. Restore the saved network and click the positive button. Then assert that the language list adapter holds 2 items, which is what the stub server is expected to return.